The server environment setup registers in-house IQ providers for XEP-0191 blocklists and disco#items, even though the Smack library already ships providers for both. Keeping these duplicates means extra code to maintain and possible drift from Smack's parsing and types. Parsing should rely on Smack's own providers.

At startup, ServerEnvironment sets SmackConfiguration.DEBUG from EIMeLogger and registers two IQ providers with ProviderManager. One is BlockingIQProvider for "blocklist" under "urn:xmpp:blocking". The other is our own DiscoverItemsProvider for "query" under the disco#items namespace. Both come from our providers package. Smack offers BlockListIQProvider in smackx.blocking.provider and DiscoverItemsProvider in smackx.disco.provider, so I can swap the imports and instantiate those classes. The element names and namespaces stay exactly the same, so the registration keys do not change.

What could break is downstream code. Smack's providers probably return Smack's own IQ types, such as BlockListIQ and DiscoverItems, rather than whatever classes our providers built. Any listener or cast that expects our custom result types needs a look and will probably have to move over. Once nothing references the old provider classes, they can be deleted. Smack may already register these providers itself, which would make explicit registration redundant, but keeping it is harmless. A test should parse a sample blocklist IQ and a disco#items result through ProviderManager and check that the returned objects are Smack's types and carry the expected JIDs and items.